The three-level area/street/community picker dialog misbehaves when a level has no entries. When the community list (or street list) is empty, that wheel keeps showing the previous selection's items instead of going blank. Pressing OK, or asking the dialog for its current data, crashes because it indexes into an empty list. An empty level should clear its wheel, and confirming or fetching data should simply do nothing until all three levels have entries.

In initCommunity and initStreet, the wheel gets a new WheelDistrictAdapter only inside the branch where the corresponding list has content. When mCommunityList or mStreetList is empty, nothing is reassigned, so mWheelView3 or mWheelView2 keeps its old adapter and shows stale rows. I add an else branch that builds the adapter from the now-empty list and sets it on the wheel, so the wheel visibly clears. Making the existing branch unconditional would also work, but it carries the setCurrentItem(0) logic, and I'd rather not change how it behaves for non-empty lists.

getData and the OK path in onClick both call get() on mAreaList, mStreetList and mCommunityList using stored or wheel indexes. The existing comment already admits this throws on an empty list. I widen the mAction null check in both places to also require all three lists to be non-empty, and I update the comment so it says the method does nothing in that state. Reading the wheels' current items in onClick stays inside the guard, so the indexes aren't touched when data is missing. Whether the dialog should still dismiss on OK with incomplete data depends on code after that block, and I still need to look at that. A test should cover an empty community list for some street: the third wheel shows no items, and neither OK nor getData throws or calls mAction.